Reloading the navigation drawer swaps its entries out from under the list that shows them. The drawer is cleared and rebuilt at once, the per-entry counts fill in later, and the "done" signal can fire on whatever thread delivered the last count. So the visible list can briefly hold entries with no numbers, and the list view can see its data change without being told. Reloading should keep the old entries on screen until the new ones are fully counted. The swap and the completion signal should both happen on the main thread.

Today `reloadData()` starts by calling `createDrawerItems()`, which clears the shared `items` list and refills it right away, on the calling thread. It then collects the entries that have a `counter`, starts each count, and sets the result when an `AtomicInteger` reaches zero. That last decrement happens inside the count listener, on whatever thread Pillow delivers the number. The adapter reading `items` therefore sees the list replaced straight away with uncounted entries. When a count lands, `item.number` changes on those live objects and the result's listeners may run off the main thread. A list view whose backing data changes without a prompt notify is probably what misbehaves here.

The cure is to build the new entries aside and count them there. Only when every count is in should they be published into `items`, on the main thread, with the result set in the same step so its view listeners can tell the adapter at once. I'll split the body of `createDrawerItems()` into a private `buildItems()` that returns a fresh list. `createDrawerItems()` keeps its current behaviour by clearing `items` and adding everything `buildItems()` returns, so the first synchronous population is unchanged. `reloadData()` uses `buildItems()` directly and never touches `items` until the end.

I could wrap the old body in a main-thread post and keep mutating `items`, but the entries would still sit uncounted in the live list. Copying numbers back into the existing items is awkward too, because the set of entries can change with species settings: the feeder and tasks entries come and go. Swapping whole lists is simpler. For the thread hop I'll post to a `Handler` on `Looper.getMainLooper()`. That always defers, even when the last count arrives on the main thread, but it keeps the swap and `setResult` in one consistent place.

The counting needs care. I'll start `pending` at the number of counted entries plus one, and have a shared runnable decrement it and do the post when it hits zero. The loop calls it once per arriving number, and I call it one extra time after the loop. That extra guard covers two cases. With no counted entries, the old special case of setting the result immediately goes away, because the final call reaches zero on its own. And if a counter answers synchronously inside the loop, the swap cannot fire before every count has been started.

Errors stay as they are. A listener error or an exception from `counter.call()` sets the error on the result, and the remaining count never reaches zero. No swap happens and the drawer keeps its old entries, which seems right for a failed reload. Callers that still call `createDrawerItems()` directly keep their synchronous behaviour, but any caller that relied on `items` being refreshed as soon as `reloadData()` returns will now see the old list until the post runs. Those callers still need a look.

A test should pin down several things. `items` is unchanged right after `reloadData()` returns, even once the counts have resolved, and changes only after the main looper runs. The result completes, and the swap happens, even when no entry has a counter. The swapped-in entries carry their numbers. Under Robolectric this means idling the main looper explicitly, probably with `shadowOf(Looper.getMainLooper())`. The existing end-to-end flows that log in and land on screens with the drawer should keep passing with the delayed swap.